When the server offers a login method the FIDO login dialog does not recognise, the dialog still leaves a slot for it, so the choice list probably shows an empty or broken row. Unknown methods should be left out entirely, so users see only real choices.

FidoLoginDialog fills its labels and methodValues arrays from the offered methods and finishes with the ID/PW entry at position index, which has an empty method value. The arrays are probably sized for every offered method plus that extra entry. When a method is skipped because it is unknown, index falls short of the array's end, and the unused trailing slots stay null. Those nulls then reach the list adapter and the preselection loop over methodValues.length.

I'll trim both arrays to index + 1 right after the ID/PW entry, using Arrays.copyOf. Collecting into lists would also work, but trimming at the end keeps the existing fill logic unchanged. When every method is known, the copy is the same length and nothing changes. Trimming before the preselection loop means it never looks at a null slot. The test offers one method the dialog knows and one it does not, with the stored method matching neither. It expects the dialog list to hold two items, which should be the known method and ID/PW.